The merger tests check the merged NLM by building long XPath concat expressions with hard-coded paths and positional indexes like article-id[3] or kwd-group[1]/kwd[2]. They are hard to read and hard to extend. They also miss problems: concat returns an empty string for a missing node, and it ignores extra nodes unless a count happens to be checked. I want assertions that list every node a simple selector matches, in document order, so that duplicates, missing values and ordering changes all show up. The new deduplication tests should use the same style.

Today the support class offers `xpath(Document, String)`, which evaluates an expression and returns its string value. Most XPath assertions in `NlmMergingTest` are therefore a single `concat(...)` over many absolute paths built from a `meta` prefix. Each one picks specific positions, such as article-id[1], [3], [2], [4], or the first and second kwd of the msc group. Only a couple of checks use `count()` to guard against extra nodes. The expected strings combine unrelated facts with ad hoc separators (' ', '|', '-'), so when one fails it is hard to tell which part is wrong.

The root issue is that a string-valued XPath describes what I chose to look at, not what the merged document contains. A duplicated ext-link, an article-id the merger leaves behind, or a keyword that lands in the wrong group would all pass unless I had thought to count it. So I am replacing `xpath` with `values`. It selects a node list and joins each node's text content with '|' in document order, and an overload takes an XML string. A selector like `//article-id` then checks both the order and the exact set: "urn:quavaza:doc:A|10.1/a|urn:quavaza:doc:B|1234.5678". I am removing the old method rather than keeping both, so every caller has to move to the new style, including the new deduplication test that asserts on merged content.

In the NLM merge test this also lets me drop most of the path scaffolding. The lang check becomes `/article/@*` equal to "fr", which also asserts that xml:lang is the article's only attribute. Attribute order is not really defined in the DOM, so selecting several attributes at once would be fragile; here there is just one. Pages come out as "5|9" as separate nodes instead of a formatted range. The custom-meta values become one `//meta-value` check. The reference check relies on `/article/back/ref-list/ref/@id` giving exactly "r1", which replaces the explicit count of ref-lists; a second list with a ref would now show up as a second value.

For the zbMATH merge I select the ISSN that is not marked `merged-from` together with volume, issue and pages. That pins "1111-2222" as the surviving ISSN, which the old test never checked. `//kwd` lists all keywords in document order: the free keyword group first (rings, algebra, "Banach & Hilbert") and then the msc codes. This replaces the old count of 3 and the two positional msc lookups, and it also fixes the group order. The ampersand comes back unescaped because I read text content, which is the value I want to compare.

The full-text merge test currently asserts two parts and branches on the part id. I am replacing that with one accumulated string of partId:lastContent per part. That fixes the order (pdf before tex) and, by its length, the number of parts. It uses `getContents()[length - 1]` for both parts, so the pdf side now pins only z2.pdf as the last content and no longer checks z1.pdf. I accept that narrower check in exchange for a single readable line.

What the tests should pin down: the exact ordered lists of identifiers, links, titles, page numbers, keywords and meta values after each merge, with no extra nodes, and the order and last content of the merged full-text parts. `values` should return an empty string when nothing matches, so the deduplication test can assert that no stray quavaza-id survives.